The line schedules screen shows that a disruption is in force (for example "Works on Sainte-Catherine street") but not much more. Riders can't read the disruption's message text. They also can't open its page for details. The screen should fetch the line's disruptions from the network's line-disruptions endpoint and show each one as a card. Each card should carry its message and a "More information" link that opens the disruption's web page.

Right now the schedules test only checks two things after tapping the "12 Gare Centrale - Université" line. Both the "Hôtel de Ville" stop and the "Works on Sainte-Catherine street" title appear, inside one combined awaitUntil. It also checks that the "Parade detour" disruption, which is already over, is not shown. Nothing proves where the disruption comes from or what its card holds. I want the screen to request the line disruptions from the InstantCore v3 networks/33 lines/disruptions endpoint. I want it to render the card's message, "Stops Sainte-Catherine and Peel are moved to Maisonneuve street.", and a "More information" link that starts an ACTION_VIEW intent for the disruption's URL. The list mapping moves into a grouped mapper. It produces a header per group and then each disruption keyed to its first line. A group with no disruptions gets an empty item. That mapper has its own unit test.

In the screen test I split the wait into two awaitUntil calls. The stops and the disruption card probably arrive from separate requests. One wait per item keeps them independent and makes a failure easier to locate. After that I assert that the mock server received a request starting with the disruptions path, and that the message text is present. Then I click "More information" and read Robolectric's next started activity. I compare its action and dataString as a pair against ACTION_VIEW and the fixture's example page. The fixture data and the server stub likely need the new disruptions response, and both still need checking.